CustomListView forwards nested scrolling to its helper through calls named c, h and k, so a reader cannot tell which helper operation each one performs. These should use the helper's readable, documented method names, and touch type 0 must stay the same in all three.

Right now dispatchNestedPreScroll calls nestedScrollHelper.c(dx, dy, 0, consumed, offsetInWindow). hasNestedScrollingParent calls h(0), and stopNestedScroll calls k(0). The comments say touch type 0 is used on purpose, so that pre-scroll reaches the same parent that start and stop use. The single-letter names hide which helper method is meant, which makes the type-0 promise hard to check. I'll switch to dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0), hasNestedScrollingParent(0) and stopNestedScroll(0).

The argument order is different. The named pre-scroll overload puts the type last, after consumed and offsetInWindow, while c took it third. So I have to move the 0 and not just rename the call. This is the same cleanup that other classes are getting: ViewPager's addOnPageChangeListener and setCurrentItem, and RecycledViewPool's setMaxRecycledViews. The startNestedScroll and dispatchNestedScroll methods in this file probably still need a look for matching calls. A test should check that a pre-scroll after startNestedScroll still reaches the engaged parent, and that hasNestedScrollingParent is false after stopNestedScroll.